The on-screen debug log on the main screen should stay out of sight for normal users and appear only after someone types the "*#devlog#" command into search. Today that command does not reliably bring the log into view, so the log is not usable for debugging.

In MainActivity, getLogView only gives textLog a ScrollingMovementMethod when the view exists and returns it. It never touches visibility. So whether the log shows depends only on the layout's initial state. Any caller that asks for the view to write into it, probably the handler for the devlog search command, gets a view that stays hidden if it starts hidden. I will make getLogView set textLog to VISIBLE inside the same null check. Asking for the log view is the signal that logging is wanted, and every consumer goes through this getter, so I don't have to patch each caller. I still need to check that the layout starts textLog as gone or invisible, because otherwise the first half of the behaviour fails.

The new test in SearchTest launches MainActivity and asserts that textLog is not shown. It then runs Pages.search with "*#devlog#" and asserts that the view is shown. isShown also takes ancestor visibility into account, so the test covers what the user actually sees. The null guard stays, so a layout without textLog is unaffected.